When the banner carousel is wrapped with native ads, enabling autoplay goes through the view's `adapter` property with an unchecked cast to `NativeAdWrapAdapter<RecyclerView.ViewHolder>`. This is fragile and noisy. Autoplay should be turned on through a typed reference to the wrapper, without that cast.

In the ad branch of `BannerSubjRecyclerView`, the code builds a `NativeAdWrapAdapter` around `mAdapter` with `R.layout.item_top_banner` and the layout params, and passes it to `setAdapter`. Then it reads the view's `adapter` property back and casts it to `NativeAdWrapAdapter<RecyclerView.ViewHolder>` only to call `setAutoPlay(true)`. We already hold the built wrapper in a local, so the cast is redundant. It is also unchecked because of the generic parameter, and it assumes `adapter` returns the same object that was just set.

I will call `setAutoPlay(true)` on the local directly. I will also rename `loader` to `adWrapper`, since the object wraps ads and loads nothing itself. This probably relies on the builder's `build()` returning a type that exposes `setAutoPlay`; that is worth confirming in the builder. Behaviour should not change: the same adapter is set, autoplay is still on, and the layout manager and `BannerSpacingDecoration` follow as before.